The video meeting screen is full of conditions that compare booleans against literals, such as `isAppRunning == true`, `CocoUserListActivity.list_running == false`, `getFast_mode() == true` and `isShare == true`. The participant touch listener has the same kind of clutter: a dismiss callback that returns on both branches and an `&& true` tacked onto a null check. Linters flag all of this, and it makes the conditions harder to read in code that is already dense. These conditions should be written as plain boolean expressions, and the meeting, chat bubble, whiteboard, speed-mode and share behaviour must stay exactly as it is.

The activity tests boolean state in many places, and it does so by writing out the comparison to a literal. The onCreate-side check finishes early when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The chat handler pops the bubble only while `CocoUserListActivity.list_running` is false. The whiteboard path checks whether the creator's camera is open. onStop turns the camera off under three conditions. Speed mode forces remote cameras off in two places. The share overlay checks `local().alreadyShared`. onUserJoined hides the loading view for a sharing user, and the switch-button animation checks `local().isShare`. Every one of these is correct, but the `== true` and `== false` parts add nothing.

None of this is a behaviour bug. It is readability and lint noise: the same flags are tested bare in some places and compared to literals in others, so readers wonder whether the difference means something. My plan is to replace `x == true` with `x` and `x == false` with `!x`, and to keep every other operand and the order of evaluation the same. I am not restructuring any of these branches. For example, the whiteboard camera check could collapse into a ternary that passes 1 or 0, but that is a separate decision and it makes the change harder to review.

The one case that needs thought is boxed booleans. If `getFast_mode()`, `isOpenCamera()`, `isShare` or `alreadyShared` is a `Boolean` and not a primitive, then `== true` already unboxes it, so a null throws the same NullPointerException either way. `if (x)` unboxes in the same way. So the rewrite keeps null behaviour identical, and I don't need to check each declaration to be confident. Short-circuiting is also the same. In onStop, `record_video_status` is still evaluated first, then the list flag, then the share check. In the speed-mode condition, the `muid != mid_uid` test still runs only when speed mode is on.

In the participant touch listener I apply the same cleanup. The dismiss runnable has `return;` on both sides of an if/else as the last statement of its body. That body is the anonymous class's run method, and nothing follows the statement, so both returns are dead. Reducing it to "if showing, dismiss" keeps `isup = false` and the dismiss exactly as they were. `popupWindow != null && true` is simply `popupWindow != null`. I leave the break and its comment about isup below it alone.

Beyond these two places, other files probably have more literal comparisons. They can be handled later. I'm keeping this change to the two classes so the review stays mechanical. No public names change, so no callers need updating. Comments stay where they are, including the note that `getVisibility() > 1` means hidden. That comparison is not a boolean literal, so I don't touch it.

A test mostly needs to confirm that nothing moved. There are a few things worth pinning down. Bringing the activity to front with FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes it without teardown. A chat message shows the bubble only while the user list is not running. onStop turns the camera off and sets re_record_video only when recording, the list is not running and the local user is not sharing screen. In speed mode, remote cameras are still forced off while the local user's own state passes through. In the touch listener, releasing still dismisses a showing popup and does nothing otherwise.